The game screen is out of step with the shared helpers it relies on. The app-config manager, the tab/view-pager helper and the image-loading utility are moving to one agreed set of method names, and other screens (home, discover, several adapters) are being moved over to it. The game fragment still uses the names being retired, so it stops compiling once they go. The game fragment should use the same entry points as the rest of the app and behave exactly as it does today. That covers its title, analytics name, tab setup and refresh, the pull-to-refresh toggle and the game icon.

Today the fragment does five things through the old names. It takes its title text and its analytics title from AppConfigManager's getTabTitle. In initFragment it asks the pager helper isEmpty() and either calls setCategories or refresh(gId, mForceRefresh). The sort-mode handler calls refresh(gId, true). setPullRefreshEnable passes through to the helper's method of the same name. The title bar icon loads through ImageUrlBuilder.loadImage with img_default as the placeholder and DEFAULT_LARGE_AVATAR_SIZE as the size. The other screens on the branch call getFragmentTitle, displayImage, isEmpty2 and refresh2, so these call sites have to follow.

The fix is a straight move to the new names with no change in logic. I keep the isEmpty2 check deciding between setCategories on the first build and refresh2 on later builds. I keep the same gId and force-refresh flags, and the same image arguments. The names with the 2 suffix are unclear. I will still use them, because HomeFragment is being moved to the same isEmpty2 and refresh2 pair. A wrapper or adapter in this fragment that keeps the old names is the other choice, but it would split the app between two vocabularies, which is what this work is meant to end. Home used isFragmentsEmpty and refreshFragments before, not isEmpty and refresh. So both old families probably map to this one pair, but I still need to check that isEmpty2 means "no fragments built yet" in the same sense for the game screen's helper.

setPullRefreshEnable2 is the one call here with no match in the other screens on the branch, so I need to confirm it exists on the helper and does the same thing. The null check on mTabViewPagerHelper stays. I also need to search the rest of the project for any remaining getTabTitle, loadImage or old helper calls. A missed one will only show up when the old methods are finally deleted.

A test should pin down four things. The title and the analytics title are still the configured text for this fragment. The first load still builds the categories, and later loads and sort changes still refresh the current gId, with a forced refresh when the sort changes. Toggling pull-to-refresh still reaches the helper. The game icon still shows the default drawable until the image arrives.